Reading a header line with "no deadline" is unreliable. When a caller passes Long.MAX_VALUE, the read can fail at once with a timeout, depending on the JVM's arbitrary System.nanoTime() origin. Long.MAX_VALUE should reliably mean "never time out", and the documentation should say so.

Today readLine checks System.nanoTime() - deadlineNanos > 0 before every byte. That subtraction form is right for real deadlines near the current time, because it tolerates wraparound. It breaks for a sentinel, though. System.nanoTime() has an arbitrary origin and may be negative. If it is, subtracting Long.MAX_VALUE overflows to a large positive number, and the loop throws SocketTimeoutException before reading anything. So "wait forever" only works on JVMs whose nanoTime happens to be non-negative.

I'll special-case Long.MAX_VALUE explicitly, skip the clock check for it, and note the meaning in the Javadoc. I'm not adding an overload without a deadline, because keeping one entry point means callers that compute their deadline conditionally can just pass the sentinel. Finite deadlines keep exactly the current comparison. I still need to check whether any caller builds "infinite" some other way, for example nanoTime() plus a large offset, since that would overflow too. A test should show that readLine with Long.MAX_VALUE returns the line and never throws, and that a deadline already in the past still throws.